Registering or unregistering a device listener on a WiFi device crashes with a ClassCastException whenever the listener does not also implement the SDK helper events interface. Any listener that is a valid device listener should be accepted for both registration and removal without a crash. Other similar casts across the device code should also not fail at runtime or obscure the real types.

Right now registerDeviceListener adds the listener to _wifiListeners, skipping duplicates, and then always hands it to ZentaLiaSDKHelperProxy.registerEventListener. It casts it to IZentaLiaSDKHelperEvents first, and the comment there admits that the cast throws for any listener that lacks that interface. unregisterDeviceListener does the same after removing it from the local list. So a plain IOneDeviceListener, such as the one-shot OneDeviceSyncListener or ProSettingListener, can crash the call. Those classes also cast themselves to IGattListener before unregistering, which is confusing at best. I want to pass the listener straight through. That probably works because the proxy's methods accept the device listener type, but I still need to check its signatures, and nullability, before I rely on that. I'll keep the note that SDK registration runs even for duplicates and drop the import.

The same cleanup applies to the neighbouring forced casts. These are the IGattListener casts in syncListeners and the one-shot listeners, the redundant DeviceItem casts after an is-check, and the V5WriteResponse casts in V5BaseDevice. In targetCommand I'll compare commandID directly instead of going through a Number cast. That changes behaviour for wider numeric types, so I need to confirm what type commandID has. Tests should check that a listener without the SDK interface registers and unregisters without throwing, and that targetCommand still matches.